The exploration verification screen does not build against the project's current helpers. Its view-binding lookups pass the child id and root view in the wrong order. Its toast calls use an older shape that passes the activity and sometimes a raw string resource id. Until these match what the helpers now accept, the module won't compile, and the screen with its QR card, scan button and header action can't be run or tested. The screen should behave as before: same toasts and same strict lookup of required children. Only the calls need to be corrected.

Today the binding factory walks a fixed list of child ids inside a `run` block and returns `ActivityMineExplorationVerificationBinding` only if every required child is found. Each lookup calls `ViewBindings.findChildViewById<T>(id, view)`. The androidx helper takes the root view first and the id second, so the arguments are swapped. The toast calls also don't fit. The scan result callback passes `this` plus a formatted string. The header action and the `cardQrcode` click pass `this` plus a bare `R.string` id. Judging by these call sites, `showToast` is now probably a member available to the activity that takes only a message string, so both forms fail.

For the lookups I'll swap every call to `(view, id)` and change nothing else. The `id` variable still has to be assigned before each lookup so that a missing child leaves its id behind for the failure path. The required-but-unkept children must keep their `?: return@run`, so a missing one still fails inflation. The cast of the root to `ConstraintLayout` stays as it is. Sibling activities such as `MineExplorationReportActivity` need the same argument fix, so I'll keep the form identical across them.

For the toasts I could add an overload that accepts a resource id. Instead I'll resolve each message at the call site with `getString(...)` and pass only the string. This keeps one code path through the helper and matches the scan callback, which already formats with `getString(R.string.mine_verification_scan_result, code)`. The empty-contents guard in `scanLauncher` stays, so a blank or cancelled scan still shows nothing.

Other files need matching adjustments: the tab holder data classes become `internal`, and `RescueFragment` moves to `initWithBundle` and a static `BaseFragment.applyTopInset`. Whether anything else still uses the old `showToast` form needs a look. Tests should pin down three things. Inflating a layout that lacks any one of the listed ids fails rather than returning a partial binding. Tapping `cardQrcode` or the header action shows the matching string. A scan with non-empty contents shows the formatted result with the trimmed code, and an empty result shows no toast.